Activity widget lookups through findView all repeat an explicit cast to the target view type (XListView, TextView, EditText), even though the field being assigned already declares that type. Across the list and detail screens this is noisy boilerplate that hides the real wiring. The lookups should read as plain assignments, with the view type taken from the assignment target, and runtime behaviour should stay the same.

In HardWarecircleDetailsActivity's setup, listView, tvSend, etContent and tvTitle come from findView with a cast that only repeats the field's declared type. Views in the inflated panel_harddetils header use v.findViewById, a plain View return, so their casts have to stay. I'm removing the casts only on the findView calls. That relies on findView being generic in its return type, inferred from the assignment target. I need to confirm the base activity declares it that way, probably as a type parameter bounded by View, or make it so, before any of these call sites compile. The same cleanup runs through the sibling activities, and the adapter helper's getView gets the same treatment where it is used.

There should be no change in behaviour. A mismatched view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The only risk is a caller that uses findView without a typed target, where inference falls back to the bound, so I'll check call sites still compile. A build, plus opening the details screen to confirm the reply list, send button and title still bind, is enough.